After the car info is corrected and submitted on the inventory-task modify screen, the app opens the next plate capture screen. That screen never receives the current inventory task, so continuing the inventory from there fails. The task has to go along with the user so the inventory can carry on.

Today, when the submit call returns, InventoryTaskModifyCarInfoActivity shows the server message as a toast. It then starts PlateIdInventoryTaskActivity with an intent whose extra turns recognition mode back on. The capture screen reads its task from a sticky event with code -36 or -37, not from the intent. Nothing on this path posts one, so it probably starts with no task, or with a stale one left by an earlier event. I could add the task as an intent extra, but that would mean changing the capture screen to read two sources. Posting a sticky MessageEvent of code -37 that wraps contentBean, through EventBusUtil.sendStickyEvent, matches what that screen already expects.

The event has to be posted before startActivity, so it is already waiting when the screen registers. I still need to check whether -37 rather than -36 is the right code for this flow, and whether the capture screen removes the sticky event once it has read it. A Robolectric test should launch this screen with the task, submit, and assert that the started capture screen received the same contentBean.